The filter spinner view holder no longer compiles. ItemClickListener now takes a type parameter, and AppFontHelper's font lookup is no longer reached through an `instance` property. The holder needs to build against both APIs and keep the same listener wiring and regular typeface it has today.

FilterSpinnerItemViewHolder takes a raw ItemClickListener and sets its typeface through AppFontHelper.instance.getTypeface(FontType.regular). ItemClickListener is now generic, and AppFontHelper now exposes getTypeface directly on the helper itself, probably as an object. Both of the holder's uses therefore break. The fix is to type the listener as ItemClickListener<Job> and call AppFontHelper.getTypeface directly.

I'm using Job as the type argument to match FilterNormalViewHolder, which changes the same way, so both filter holders take the same listener. The items are FilterItemModel, so a Job-typed listener is a slightly odd fit. Whatever adapter builds this holder must pass an ItemClickListener<Job>, and that construction site still needs a look. The typeface call returns the same regular font as before, so nothing visible should change. A test can bind a FilterItemModel and check that the root gets the regular typeface and that clicks still reach the listener.